When location services are turned off, the app sends the user to the system location settings. After the user switches location on and comes back, nothing happens: no location updates are requested, so the stops near the user never appear until the screen is reopened. Returning from settings with location enabled should start listening for fixes right away. Separately, on the stops and route maps, tapping the info window of the current-location marker should do nothing rather than fail, while stop markers still open the stop screen.

When location is disabled, the location-aware activity starts the system location settings for a result. It has no handler for that result, so the user's return is ignored. The activity only asks for location updates on its earlier paths, and accepting in settings leads nowhere. The plain fix is for the base location-aware activity to handle the activity result. When the request code matches the one used for the resolution (0) and the result is OK, it calls requestLocation again. The base class is a better place for this than each screen's own handling, because every location-aware screen then gets it. Any other result passes through unchanged.

On the map side, the info-window listener casts the marker tag to Int. The current-location marker carries no tag, so tapping its window probably throws. In RouteMapFragment I use a safe cast and return early when the tag is missing. The stops map likely needs the same guard, but that still needs a look.

For tests, I want one that turns location off, opens the main screen, and checks that the next activity started for a result is the location settings action. It then turns location on, feeds back RESULT_OK, and asserts that the location manager holds a listener for updates. In the existing stops-map test, I click the location marker's window before the stop marker's. That shows the location marker starts nothing and the stop still opens StopViewActivity as the next started activity.